The learning screen's presenter and view contract uses names that say the wrong thing. Calls that start the lesson, grammar, prep, summary and pronounce step sequences are named like loading or error callbacks (onLoadComplete, onError, hideLoading, showEmpty, onBack). The view's step-count, progress, finish and step-done callbacks read as showResult, setCurrentIndex, onNext and onRetry. The statistic uploads are named like word or page fetches. Anyone reading or extending the screen has to trace each call to learn its purpose. Every method should be named for what it does, with no change in behaviour.

The presenter drives the learning flow. Depending on the fragment's type, the fragment calls one of five presenter methods. Each one tells the view how many steps there are, builds its question lists and shows the first question. The lesson flow uses 4 steps. Grammar and summary use 3. Pronounce uses 2. Prep uses 3, except for exam type 9, where the count depends on which sentence builders return something, and the method returns early when that count is 0. These methods are currently called onLoadComplete, onError, hideLoading, showEmpty and onBack, and all of them report the count through view.showResult. When a step's questions run out, the presenter calls view.onRetry, and the fragment's version of that moves the step indicator forward. When no steps are left, it calls view.onNext, which sends the lesson time and the per-type statistics.

The problem is the names, not the logic. They look like generic callback names, and none of them describes the method it sits on. The fragment's own KDoc has to explain that "retrying moves the step indicator forward rather than back", and that comment exists only because of the name. The statistic methods have the same problem. requestWordByLevel, requestGrammar, requestWord, requestWordAt and requestPage all send records to the Api rather than request anything. setProgress only logs the pair and adds a CategoryAnswer to sumGrammarAnswers. I plan to name each method for its job: startLessonSteps, startGrammarSteps, startPrepSteps, startSummarySteps and startPronounceSteps on the presenter, and setStepCount, updateProgress, finishLearning and onStepCompleted on the view. The senders become send*Statistic and submitSumGrammar, matching the Api call they wrap, and setProgress becomes addSumGrammarAnswer.

I considered only adding comments. That would leave every call site misleading and the contract still hard to read, so a pure rename is better. The bodies stay exactly as they are: the step counts, the early return on a zero count, the float-based percent, and the double check of currentStepIndex against steps.size. I am also fixing the parameter names in the interface. Today it declares requestPage(api, type), requestWord(api, keyWord), requestWordByLevel(api, type, level) and setProgress(progress, finish), while the implementations use page, lessonId, lessonColor and result. I will align the interface with the implementations. In Kotlin, mismatched parameter names between an interface and its override cause warnings and confuse named-argument calls. I still need to check the project for any named-argument callers.

Everything that implements or calls LearningHost has to move at the same time. The presenter and the fragment's view overrides are the obvious places. The fragment's onActivityCreated dispatch and the when block in its finish method also call the old names. I also need to check whether other views, fakes or test doubles implement the interface. Comments that mention the old names need updating too: the "same scale as" note in the grammar sender, the note about what submitSumGrammar sends, and the fragment's KDoc about lessonGrades and startTime.

One edge case is overload or name collisions. Nothing else in the presenter is called submitSumGrammar, but the Api already has a submitSumGrammar method. Because the call is qualified with api?., the names stay distinct. It is still worth a glance to make sure nothing resolves to the wrong target.

Tests should confirm that behaviour is unchanged under the new names. With a mocked view, startLessonSteps should call setStepCount(4), and startPronounceSteps should call setStepCount(2). startPrepSteps for exam type 9 with no sentence questions should not call setStepCount at all. Answering 3 of 12 questions in a step should call updateProgress(25). Finishing the last question of a step should call onStepCompleted, and finishing the last step should call finishLearning exactly once. After addSumGrammarAnswer has been called, submitSumGrammar should send every collected answer.